On API 34 and later, DrawerService decides in its own onCreate whether a foreground start is allowed. When it is not, it stops itself, yet the rest of onCreate still runs. The same check probably belongs wherever the overlay notification is started, so every overlay service behaves the same way. Move that decision into the shared notification start path and keep the service's onCreate simple and consistent.

Right now onCreate builds its own CoroutineScope from SupervisorJob and Dispatchers.Main.immediate. That scope is never cancelled, and the service already has lifecycleScope. On UPSIDE_DOWN_CAKE and later, if runtimeStatus.foregroundAllowed.value is false, onCreate launches restrictForegroundStart, calls stopSelf(), and then goes on to notification.start(), the appFilter observer and the rest. So the early exit is not really an exit. The check is also tied to this one service, although the thing being guarded is the foreground notification start.

I'm moving the decision into notification.start(). The guard then sits next to the call it protects, and any other service that uses OverlayNotification gets the same behaviour. Keeping it here with an early return would fix the fall-through for this service only and would still leave the ad-hoc scope. I can drop the local scope, the Build check, and the imports of Dispatchers, SupervisorJob, Build and restrictForegroundStart.

I still need to look at OverlayNotification. It has to do the SDK check, read foregroundAllowed, run restrictForegroundStart on a scope bound to the service's lifecycle, and stop the service. I also need to check that the rest of onCreate is harmless after stopSelf(). A test should pin down that on API 34+ with the foreground start disallowed, start() stops the service without starting foreground. It should also pin down that below 34, or when allowed, start() proceeds.